The download collection and completion code live outside DownloadRepository but need to launch work on its long-lived coroutine scope and record per-episode download states. Today both are private, so that code cannot reach them and the download flow breaks.

DownloadRepository keeps a private CoroutineScope built on a SupervisorJob with Dispatchers.IO, so one failed child does not cancel the eagerly shared flows. It also has a private putEntry that writes into episodesState through update, which retries when another thread changed the map meanwhile, so concurrent puts are not lost and a repeated key replaces the earlier state. episodesState is already public, which the completion-notification class relies on. The collector and emitter classes, though, need the scope and putEntry, and private hides both.

I will make scope and putEntry public rather than copy the update logic into each caller, so the atomic update stays in one place. The download collector calls putEntry with the repository passed as the first argument. To avoid rewriting those call sites, I add a companion overload that simply forwards to the instance method. A top-level function would also work, but the companion keeps it tied to the class.

Opening the scope to callers means they could cancel it. That is worth a look at the call sites, because cancelling it would stop collection of the shared flows.

A test should pin down three things. Concurrent calls through either form of putEntry must keep every key. A repeated key must replace the earlier state. The forwarding overload must change the same episodesState as the instance method.